Several identifiers across the codebase are misspelled or misleading. Examples are the "runable" variables in the thread-pool queue code, "intervel", "pictureBookestypeId", "strDefuleValue", and the header's "setVisiableHeight"/"getVisiableHeight" methods. They make the code harder to read and search. The wanted outcome is correctly spelled, accurate names everywhere these appear, with no change in behaviour.

In the thread-pool manager, addAsyncTask takes a ThreadPoolTask named "runable". It reads the task's URL, and if mUrls does not hold that id yet, it appends the task to mAsyncTasksQueue and records the id. getAsyncTask declares a local also called "runable". It removes the first or last element depending on mQueueType, drops that id from mUrls, and returns the element, or null when the queue is empty. The logic is fine. The only issues are the misspelling and the fact that the value is a ThreadPoolTask, so "task" is the clearer name.

I'll rename the parameter and the local to "task" and leave all logic and synchronization alone. Renaming a parameter or local doesn't affect callers. The same loose naming shows up elsewhere, so I'll fix it in the same sweep. The poll loop that calls getAsyncTask gets its local renamed too. PrefsHelper's getInt and getBoolean default-value parameters become "defValue". The header's setVisiableHeight and getVisiableHeight are public, so renaming them means updating every call site in the pull-to-refresh list view, and probably any other callers, which I still need to search for. No tests should need behavioural changes. The build compiling after the public rename is the real check.